Our list adapters extend several near-duplicate base classes: BaseItemAdapter, BaseRecyclerAdapter, ItemViewAdapter, LoadingItemAdapter and LoaderItemAdapter. They all do roughly the same job, which makes the code harder to follow and maintain. Every adapter, BroadcastAdapter included, should build on one shared base adapter.

BroadcastAdapter currently extends BaseItemAdapter<BroadcastHolders>. It relies on the base class for the items list and for super.getItemViewType when the index is at or past items.size. ItemAdapter already exists in the unnamed package, and some adapters already use it, such as TaggedChildPortfolioAlbumAdapter. So I consolidate onto ItemAdapter instead of keeping BaseItemAdapter and moving others onto it. For this file the work is only swapping the import and the supertype. The constructor parameters and the getItemViewType override stay the same, as long as ItemAdapter exposes `items` and an open getItemViewType. I still need to confirm that ItemAdapter's fallback view type for positions past the list matches the old behaviour, probably a loading or footer row.

This change has to land together with the other adapters. EventsAdapter, InboxAdapter, StudentDetailAdapter, SurveyAdapter, MomentsAdapter, EverydayHealthAdapter and the fee and receipt adapters all switch over. StudentDetailAdapter and TaggedChildPortfolioAlbumAdapter also need their imports adjusted. Once nothing references the old base classes, they can probably be deleted. A test should check that the broadcast list still renders its normal rows and the trailing extra row with the correct view types, and that `items` indexing is unchanged.